The base feed fragment, which backs the post feeds, calls its RecyclerView, layout manager, adapter and data-binding helper through unclear one-letter methods such as `a`, `c`, `d`, `f`, `i` and `k`, and a network check named `NetworkUtils.isConnected`. None of these match the APIs the project builds against, so the class cannot be read or kept in step with the rest of the UI code. It should call the ordinary, documented methods and the project's current network-availability check. Every feed behaviour must stay the same: view modes, scroll reset, saved position, offline placeholders and refresh.

Right now the fragment does all its RecyclerView work through calls whose meaning I can only guess from context. In `onViewCreated` it binds the view with `android.databinding.f_2.a(view)`, attaches the item decoration with `listPosts.a(...)` and sets a span lookup with `layoutManager.a(new FeedSpanSizeLookup(this))`. The same `a` name also stands for scrolling to position 0, setting the span count, restoring state and adding the scroll listener. `d()` returns a `Parcelable`, so it is the save-state call, and `adapter.f()` redraws the list after a mode switch or a clear. Because one overloaded name covers several operations, I have to work out each call site from its argument type and what the code around it does.

The mapping is fairly clear once I read it that way. The view binding is `DataBindingUtil.bind`. The decoration argument means `addItemDecoration`, and the scroll listener means `addOnScrollListener`. `FeedSpanSizeLookup` means `setSpanSizeLookup`, the int column counts mean `setSpanCount`, and `0` in `resetScroll` means `scrollToPosition`. The saved `Parcelable` means `onRestoreInstanceState`, and `d()` is `onSaveInstanceState`. `f()` after changing feed mode or clearing is `notifyDataSetChanged`. In the height calculation, `c(index)` returns a `View` that is null-checked, so it is `findViewByPosition`. The subtraction `k(view) - i(view)` gives a row height, so it is `getDecoratedBottom` minus `getDecoratedTop`. The span calls mean `layoutManager` is probably a `GridLayoutManager`, and I should confirm its declared type.

The network check needs the same treatment. `NetworkUtils.isConnected()` guards the offline paths in `setupViews`, `onRefresh` and `loadNextBatch`. The scroll listener next to this fragment is moving to `NetworkUtils.isNetworkAvailable()`, so I'll use that name here as well. The meaning stays the same: true when online. I still need to check that `NetworkUtils` really exposes that method and that nothing else still calls the old name.

I'm only renaming. I'm not restructuring anything, because every branch and comment already describes the behaviour I want to keep. The offline placeholder is still added before the adapter is attached. `scrollOffset` is still reset together with the scroll position. The `savedLayoutState` captured in `onPause` is still reapplied in `setupViews`. The save-then-restore pair in `onStart` also stays exactly as it is. Moving to a different pagination helper or rewriting the offset tracking would go beyond readability and could change how scrolling feels.

There are a few edge cases. `findViewByPosition` returns null when the row isn't laid out, and the existing null check already covers that, so `scrollOffset` is only reduced for a visible view. The clamp when `scrollOffset` goes below zero stays. `getLayoutManager()` returns the base `LayoutManager` type, and the decorated-bound methods live there, so no cast is needed in that method. `setLayoutMode` still sets the spacing before the span count and then tells the adapter to redraw, which keeps the grid and list switch consistent.

Other files need the same renames. The timeline fragment and the feed scroll listener use the same unclear calls and are being updated alongside this one. A test should check three things. Switching between list and grid mode gives the right column count and spacing. `resetScroll` puts the list back at the top with a zero offset. Going offline shows the no-internet item instead of the empty-feed item, and a refresh while offline stops the spinner. A rotation or pause/resume test should check that the saved position comes back.